Logged-in users no longer get a different home depending on their user type, and the separate admin screen is going away. The start tests still expect an admin login to open that admin screen, which keeps them tied to it. They should only check that a logged-in start opens the home.

Right now `loggedInStartOpensTheHomeOfTheUsersType` logs in 9000000002 and expects `HomeActivity`. It then clears the stored user through `LoginUserPreference.deleteUser()`, logs in 9000000009, and expects `AdminActivity`. That second half, and the import of `AdminActivity`, are the only ties this class has to the admin screen. Once type-based routing goes, the second half is wrong, and it may not compile if the class is deleted. I will keep the single teacher login and its `HomeActivity` check, drop the admin leg, and rename the test to `loggedInStartOpensTheHome`.

I could instead rewrite the admin leg to expect `HomeActivity` too. But with no per-type routing left, a second login adds little, so one login is enough to pin the behaviour. The same thinking applies in the login tests. The teacher-specific check on `users_type_id` being "2" and the "Teacher" header stops being a requirement, so it goes. I still need to check whether the `RuntimeEnvironment` and `LoginUserPreference` imports are used anywhere else in this file before I leave them in place.